DetailSetData's checkbox flags need to be read and written in idiomatic Kotlin from PickerJobFragment, under the names isBarChecked and isStoryBarChecked. Today the fragment still uses the old barChecked and storyBarChecked names. The fragment must keep clearing the JOBKIND and STORYJOBKIND flags and copying the checkbox state into the data, so the bar-exclusion setting keeps working.

PickerJobFragment touches DetailSetData's bar flags in two places. onSelectionCleared sets barChecked or storyBarChecked to false depending on whether selectedTypeLiveData holds "JOBKIND" or "STORYJOBKIND". applyResult copies binding.checkBox.isChecked into the same field before calling super.applyResult. DetailSetData is moving to Kotlin-style properties, and other callers are switching with it: AbsPickerActivity now reads isBarChecked and isStoryBarChecked as properties, and recruitTypeTerm, workTime and oneDepthJobkind become plain property access. The old barChecked and storyBarChecked names will probably stop resolving, so this file has to follow.

I only rename the field at each use site. The branch structure and the string comparisons stay as they are, and so does the fact that any other type leaves both flags alone. Both assignments go through a property setter, so the behaviour should not change. A test should check three things: a cleared selection resets only the flag for the current type; applyResult stores the checkbox state under the matching flag; and AbsPickerActivity then reads that flag to set Bar_exclusion.